In CpuActivity, the field holding the object from CleanerFactory.create() is named interstitialAd, but its type is Reporter and all it does is report and then call back done. The misleading name makes the cleanup flow harder to follow. The field should be named for what it is, with behaviour unchanged.

In loadData, the field is filled from CleanerFactory.create(). Later the code checks it for null. If it is not null, it calls report with the activity and a ReportRequest. That request's done callback posts startCleanupVideo on fanImage after delay. If the field is null, the comment says the delay starts right away. The field's declared type is Reporter, but its name suggests an ad object, and that misleads anyone reading the null branch. The fix is a plain rename to reporter, which matches the type. This follows the same pattern as the neighbouring cleanup activity, where presenter becomes dispatcher to match the Dispatcher type. I am not changing the type or the factory call.

Only the declaration, the assignment and the two uses in the delay block need to change. I still need to check for any other reference to interstitialAd in this class. Because nothing changes at runtime, a test should only confirm that the video still starts after delay, both with a reporter present and when the factory returns null.